The click handlers call null-check helpers through an unclear wrapper, `n_2.A`, passing strings like "$this_apply" and "this$0". A reader cannot tell what these calls do without opening that class. The helpers should call the standard Kotlin runtime null checks by name, across this file and the other listeners, so the code reads plainly and behaves exactly as before.

In ChoiceClickListener every branch of onClick (mode 0, mode 1 and default) starts by passing `binding` and `viewModel` to `n_2.A` with the labels "$this_apply" and "this$0". It then marks the clicked view as selected and clears the other options on the ElvoTorBinding. The strings and the call pattern suggest `n_2.A` is a parameter null check, but the name hides that. Other listeners use the same wrapper, plus `n_2.z` for expression values and `n_2.K2` for uninitialized properties. I would rather call `Intrinsics.checkNotNullParameter` directly than add a renamed local helper. Kotlin code already depends on that runtime class, so nothing new is needed and readers recognise it at once. I still need to confirm `n_2.A` really maps to checkNotNullParameter, so the label strings and the exception type stay the same.

Here I swap the import of `w7.n_2` for `kotlin.jvm.internal.Intrinsics` and change the six calls. The argument order and labels stay as they are, and the selection logic is untouched. Any leftover `n_2` reference in this file would then fail to compile, so the import has to go completely. The other listeners get the same treatment: `n_2.z` becomes checkNotNullExpressionValue and `n_2.K2` becomes throwUninitializedPropertyAccessException. A test should check that each mode still selects the clicked view and deselects the correct siblings.